In the home fragment, the game-picker launch passes a bare magic number 4 as "view_type" to CFSelectGameListActivity. Nobody reading it can tell what mode that means, and it can drift from what the picker expects. The launch should state the intended all-games mode by name.

When rl_game is clicked, HomeXBjywFragment builds an intent for CFSelectGameListActivity and puts the literal 4 under "view_type". The result comes back through the launcher registered in initView. The number says nothing about which picker mode it selects. It also has to be kept in step by hand with whatever the picker compares against. SaveLocal5GameUtils already holds a named constant for that mode, VIEW_TYPE_ALL, so I'll import it and pass it instead of the literal. Adding a new constant in this fragment would just make a second source of truth.

I need to confirm that VIEW_TYPE_ALL really equals 4. If it doesn't, the picker would open in a different mode. The nearby comment still says "view_type 4", which is fine as long as the value matches. Other callers that launch the picker with raw numbers probably deserve the same treatment, but that's separate from this change. A test should check that the extra sent is still 4.